The nested enum inside the private LifeEvent helper class of MaintenanceTables has an unclear name with a trailing "2". It reads like a leftover or a duplicate of some other event type, and it makes the code that classifies a person's earliest life event (birth, baptism, relationship, child) harder to read and maintain. Please give it a clear, descriptive name that says it is the kind of life event. Behavior must stay exactly the same: only naming changes, all inside this one file.

Today getLifeEvent returns a LifeEvent tagged with LifeEvent.EventType2. BIRTH comes from a Birth start event and BAPTISM from a Baptism start event. Otherwise the method scans partner families and then children and keeps the earliest date. Because the comparison is strict, a relationship wins over a child on an equal date. The LifeEvent constructor switches on the enum to set text, and a comment there warns that every constant needs a case because toString and compareWith read text. None of that logic is wrong. Only the enum's name is a problem, since "EventType2" suggests a second copy of something rather than saying what it is.

I'm renaming it to EventKind. "Kind" reads naturally for the category of a life event, and it avoids "EventType", which could be mistaken for a more general event type elsewhere in the project. I haven't checked whether such a type exists. I'm leaving the field name eventType and the local variable eventType in getLifeEvent as they are. They already read fine, and renaming them would widen the change for no gain. The constants BIRTH, BAPTISM, RELATIONSHIP and CHILD stay unchanged, and so do the switch cases and the comparison logic.

Every reference has to move together: the three branches in getLifeEvent, the local variable's type, the field, the constructor parameter, the enum declaration itself, and the comment in the constructor that names the enum. The class is private and nested, so nothing outside this file can refer to it. The compiler will catch any code reference I miss, but not a missed mention in the comment. No new test is needed beyond the existing ones still passing. If there is coverage for the earliest-event selection, including the relationship-over-child tie, it should show identical output.